The side menu screen builds all its web links (notifications, events, reading matter, pop-up shop, reservation and purchase history) and logs its automatic transitions through a shared helper whose class and method names are single letters. Nobody reading the fragment can tell what a call does, or what its third argument means, without opening the helper. I want the helper and these calls to have descriptive names, so that the code explains itself wherever web URLs are built or messages are logged. Every URL, log line and navigation result must stay exactly as it is now.

Today SideMenuFragment imports b.y.w and calls w.v(domain, target, flag) wherever it needs a web address. It does this for the information area, the event and reading-matter buttons, the reservation history button, and the pop-up shop button. The pop-up shop call passes url_gcm_mng_domain and false, while all the others pass url_corporate_domain and true. The same call builds the purchase and reservation history URLs in the automatic transition branch for "6-1" and "6-2". In that branch, w.y(...) writes the "[SideMenuFragment] ..." messages. Any other ID returns the view without navigating. The code behaves correctly. The trouble is that v and y say nothing. The file already needs a comment to point out how the pop-up shop link differs, because the call itself gives no hint.

The need is readability, not a fix. I want the class name to say it is a general helper. I want the URL method to say it builds a web URL from a domain resource and a path, and the log method to say it logs. So I am renaming the class to Utils, v to buildWebUrl, and y to log, and keeping the package b.y. Moving the package as well would widen the change for no behavioural gain. Its name is still unclear, but that can be handled on its own later.

I considered a thinner option: add well-named static methods that delegate to w and leave w in place. That would leave two names for one operation, and callers would drift between them. Renaming outright means each call site reads one way only. It also lets the compiler point out every caller I miss, because the old names stop resolving. That matters here, since other classes use the helper too. MyShopGrandchildAdapter calls it fully qualified, as b.y.w.v, so an import search alone would not find it. MyPageFragment, SupportFragment and ShopSearchFragment import it. Those last two also call w.X(), a no-argument call whose purpose is unclear. I will drop those calls as part of the cleanup, but that needs a check that nothing depends on its side effects. This fragment makes no such call, so here it is purely a rename.

The arguments must be carried over exactly. Each call keeps its domain resource and its boolean. The pop-up shop link in particular must still get the gcm_mng domain and false, and everything else must still get the corporate domain and true. In the "6-2" branch the log line comes before the URL is built, while in "6-1" it comes after. I will keep both orders, although only the log order could differ. The log strings themselves must not change, because someone may be filtering on them. The arguments entry "target" must still be removed before the transition ID is logged.

Beyond the files already listed, I need a project-wide search for any remaining reference to b.y.w. That covers fully qualified uses, any reflection or keep rules that name the class, and any other members of w, which this change does not rename. Callers of those other members would still need w as a name unless I move them too. So I need a full look at what else the class exposes before settling the rename.

A test should pin down that each side menu entry produces the same URL string as before, for both the corporate/true and the gcm_mng/false combinations. It should check that arguments with "6-1" and "6-2" start the purchase and reservation history URLs respectively, and that any other ID returns the view without navigating. A unit test on buildWebUrl with a fixed domain and path, for both flag values, would guard the helper itself.